The album and video listing code uses misleading names. A field called cursorRowCount actually holds a column index, lastPath holds a bucket display name rather than a path, and pageIndex holds a per-bucket video count. Locals and parameters carry meaningless names like localIntent and paramActivity. Please rename these so the names say what they hold. Behaviour must not change. The misleading names make the click and ad-close flows easy to misread.

In the album click listener, the activity field cursorRowCount is assigned the result of getColumnIndexOrThrow for BUCKET_DISPLAY_NAME. A comment even has to warn that it holds a column index, not a count. The string read from that column goes into lastPath, which is a bucket name, not a path. PlaybackState.folder is later set from it, either directly or in AlbumAdListener.onAdClosed. I will rename the fields on mySplash_List_Video_Album to bucketNameColumn and selectedBucket, and drop the warning comment because the new name carries that meaning. AlbumAdapter also writes the column index into this field and stores thumbCursor.getCount() in pageIndex, so that becomes bucketVideoCount. Every reader and writer of the renamed fields needs updating together: the adapter, both listeners and the activity declaration. Any other use in the project still needs a look so nothing breaks at compile time.

I am keeping the shared fields rather than turning them into locals. AlbumAdListener reads selectedBucket after the ad closes, so the value has to outlive the click. Locals and constructor parameters get plain names like intent, e and activity, with this.activity for the field. The try/catch that swallows every exception stays as it is, because this is a pure rename. There is no new behaviour to test. The check is that choosing an album still sets PlaybackState.folder to the bucket name on both the direct path and the ad-closed path.